Programs such as GMG37_RM still inject the shared modules under their cryptic generated names, ua3Bua3 and ua3MUB, and read the program-parameters data structure through the opaque field b£2$ds. Those modules are being given readable names: BaseModule in a base package, and MuModule. The parameters structure becomes paramsDs. Every program that depends on the modules has to follow, or the build breaks. Behaviour must not change. The initialisation and translation setup keep reading ££b£2i exactly as they do today, and the code simply gets easier to read and navigate.

This program injects three modules. One is the transfer module, ua3Aua3B. One is the MU module, typed ua3MUB and stored in the field muModule. The third is the base module, typed ua3Bua3 and stored in bua3Module. £inizi checks whether bua3Module.b£2$ds.££b£2i is not BLANK, and if so it calls £iniztr. It then runs a second ne comparison against BLANKS. The translation setup sends the same ££b£2i value, cast to QString, into transferModule.£a£bdsi.£a£bi_li, together with the codes "DV1", "DV2" and "DRC". So this program reaches the base module only through the params data structure and its ££b£2i field.

The module classes themselves are being renamed. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, and ua3MUB becomes MuModule in the same MU.gen package. The exposed structure b£2$ds becomes paramsDs. Once those renames land, the old imports and the old field access in this program no longer compile. The fix here is therefore mechanical. I swap the two imports, retype the two injected fields, and rewrite the five references to b£2$ds so they read paramsDs.

I keep the field names bua3Module and muModule as they are. Renaming them too would be tidier. But the sibling programs that move in lockstep (CQ_R50B3, CQPC11CB, D0_G30, CQAZIC0F_I, CQRICI0F_I) all keep bua3Module. Consistency across the generated programs matters more than local polish. It also keeps the change a pure type-and-accessor swap, which is easy to review. The other Bua3.gen imports (ua3DMS, ua3FUN, ua3G37) are separate classes, so they stay in their package. Only the base module moves out.

There are edge cases to keep in mind. The BLANK and BLANKS checks and the QString casts depend on the type of ££b£2i, so paramsDs must expose that field under the same name and type. Judging from the other programs, it probably does. Injection resolves by type, so BaseModule and MuModule need the same scope and binding that the old classes had. Otherwise this program would see a different instance of the params structure than the caller that fills it. That scope and binding still needs a look. The second BLANKS comparison does nothing, but I leave it as it is, because behaviour is not meant to change here.

Beyond this file, every program importing ua3Bua3 or ua3MUB needs the same treatment, and several are moving alongside it. I should search the whole project for the old names. That means the two class names and b£2$ds, including fully qualified uses like the ones in CQ_R50B3. Any DI configuration or reflective lookup by class name should be checked for the old names as well.

A test should pin down that the program still compiles and starts under injection. It should also show that after £inizi runs with a non-blank ££b£2i in the base module's params structure, £a£bi_li receives that same value during translation setup. With a blank value, £iniztr should not be invoked.